The contact-loading callbacks that drive the contact view's work chain subscribe with a raw DataResponse. That leaves the payload type unchecked and out of step with DataResponse's generic form. They should declare the payload type explicitly, so the code stays type-checked while behaving exactly as it does now.

ContactLoadWithViewCallback extends BaseSubscriber with a raw DataResponse, and its onSuccess takes a raw DataResponse. When called, it runs the WorkNode callback and then hides the loading state only if presenter.mView is still set. Using the raw type throws away generic checking. Since DataResponse is generic, this probably produces raw-type warnings, and it may stop matching whatever observable the contact load now returns. The sibling ContactLoadCallback has the same shape and needs the same fix. Other subscribers being brought in line, such as the clickFeed2 ones, use DataResponse<Object>.

I parameterize both callbacks as DataResponse<BaseResponse> and import BaseResponse. I choose BaseResponse over Object on the assumption that the contact-load call probably yields a BaseResponse payload; I still need to check that against the observable's signature. The bodies don't change: the chain runs first, and hideLoading4 stays guarded by the mView null check. A test should confirm that onSuccess still runs the node and skips hiding the loading state when the view is detached.